Several data-binding classes have names that have nothing to do with the layouts they bind. bottom_sheet_guest_auth_chooser maps to a "LorroLio" chooser binding, fragment_meal_tickets to "IxveLor", fragment_partner_reviews to "LordaRio", and the mall-online fragment, listing and category widget to "GalbeVan" classes. Anyone reading a fragment or the mapper cannot tell which screen a binding belongs to, and it is easy to wire the wrong one. Every binding class, and its use in the layout-to-binding mapper, should be named after its layout, the way the other bindings already are. Inflation behaviour must not change.

The mapper switches on a layout index, checks the view tag against the expected layout tag, and then constructs the matching binding implementation. The tag strings and error messages already use the real layout names: "layout/fragment_meal_tickets_0", "layout/fragment_mall_online_listing_0", "layout/widget_wrapper_mall_online_categories_ow_0" and so on. Only the constructed classes carry the unclear names. So nothing is broken at runtime. The problem is that the class names and the layouts disagree, and the mapper is the one place where that shows most plainly.

I want each layout's binding to follow the normal convention, where the layout name in PascalCase is followed by "Binding". That gives BottomSheetGuestAuthChooserBindingImpl, FragmentMealTicketsBindingImpl, FragmentPartnerReviewsBindingImpl, FragmentMallOnlineBindingImpl, FragmentMallOnlineListingBindingImpl and WidgetWrapperMallOnlineCategoriesOwBindingImpl. I could leave the old classes and add aliases or thin subclasses with the new names, but that keeps two names for one thing. The mapper would still need to pick one of them, so the confusion would stay. A clean rename is simpler, and because the mapper is the only factory, no caller depends on the old impl names through reflection or tags.

In the mapper this means swapping the imports, keeping them in alphabetical order, and changing the constructor calls in the affected cases. The case numbers, tag checks and IllegalArgumentException messages stay exactly as they are, so inflation and the error paths are unchanged. The impl classes themselves move to the new names. Their constructors keep the same shape, calling mapBindings with the same counts and the same super calls, and their base classes must be renamed alongside: FragmentIxveLorBinding becomes FragmentMealTicketsBinding, FragmentLordaRioBinding becomes FragmentPartnerReviewsBinding, BottomSheetLorroLioChooserBinding becomes BottomSheetGuestAuthChooserBinding, and the GalbeVan bases follow. Any fragment or bottom sheet that refers to the old base types will need updating. I still need to search the project for those references, including the categories widget's base class.

The delicate pair is the two mall-online fragments. Both impls have a LinearLayout root, a layout_listing include at index 1 and toolbar_compose_view at index 2, and both push isWithWidgets true on a full rebind. That makes them almost indistinguishable. I have to be sure that the class the mapper builds for fragment_mall_online is the one whose includes and views match that layout, and likewise for fragment_mall_online_listing. Their header comments should end up describing the right screen. If I cross them over, the build still compiles, but the wrong view references could be bound.

The comments in the renamed impls are worth keeping accurate while I am in them. They cover the dirty bits, where 0x1 is the include and 0x2 is a full rebind, along with the included-binding field ids and the lifecycle forwarding. None of this behaviour changes, only the names.

For tests, I would inflate each affected layout through DataBindingUtil and assert the concrete binding class that comes back: guest auth chooser, meal tickets, partner reviews, mall online, mall online listing and the mall-online categories widget. The mall-online pair deserves a specific check that each binding exposes the listing include and compose toolbar for its own layout, and that isWithWidgets is true after executePendingBindings. A view with a mismatched tag should still throw the same IllegalArgumentException text as before.